The app's shared helper class, which handles coins, progress, sounds, press feedback, toasts and logging, lives in androidx.datastore.preferences.protobuf under the name i_2, and its methods have one-letter names such as C, m, b and l. Call sites like BillingCallback cannot be read without looking each name up. The helpers should sit in the app's own helpers package under names that say what they do, and behaviour should not change.

BillingCallback calls i_2.C to write debug messages, such as the one logged after in-app billing setup succeeds. It also calls i_2.m to credit MyApplication.pendingCoins to the coins view before it shows the payment result. C only wraps Log.d with the "Emojistan" tag. m adds a signed amount to the stored balance and refreshes the view, since j spends coins by calling m with -price. The trouble is the name and location. A helper class of the app sits in a library package under a meaningless name, and nothing at a call site tells what it does. I'm moving the class into the existing helpers package, where SoundCompletionListener already lives so its import goes away. I'm also renaming each method by its job: log, addCoins, loadAnimation, getCoinsText, hasCoins, showToast, toLatinDigits and so on.

I could keep thin one-letter aliases to forward the old names, but that keeps the unreadable names alive. Renaming every caller at once is cleaner. The callers include MainActivity, CoinManager, DialogCallbackHolder, GameFragment and others, and each needs its import and calls updated. Method bodies stay as they are, and so does START_COINS at 100. A build that compiles, plus a check that a billing reward still raises the balance by pendingCoins, should show nothing regressed.